FailureToErrorMapper in app.auth.validation looks up its sign-up and name error texts through a separate string holder, app.res2.StringRes, and not through the module's own generated resource class. Other mappers in the same flow are moving to the standard resource IDs. This one is left pointing at a holder that is being phased out. Every field error and Firebase auth error it maps should resolve through the module's R.string IDs. The messages users see must stay exactly the same. Only the source of the IDs should change.

Today FailureToErrorMapper picks a message ID per field and per error kind. For EMAIL, EMPTY maps to its own text and every other kind maps to the not-an-email text. For PASSWORD, every listed kind and the default map to the same password text. For CONFIRM_PASSWORD, NOT_MATCH maps to the match text and anything else maps to the password text. For NAME, FORMAT, LONG and SHORT each have their own text, and the default falls back to the too-long text. Any other field gets error_unknown. The Firebase branch uses the email-occupied text for the user-collision case and the not-an-email text for FirebaseAuthInvalidCredentialsException. All of these IDs currently come from app.res2.StringRes.

The fix is to import com.zenvero.onboarding.R and read every ID from R.string under the same names. FailureMessageMapper needs the same swap, and so do the settings PasswordFailureMapper and LogoutController, each against its own module's R. Adding aliases to StringRes would keep the indirection alive, so I'm not doing that. Using the generated class means lint and the resource merger can see the references.

The mapping logic itself must not move at all. The odd fallbacks are deliberate and only need their IDs swapped: NAME's default going to error_name_long, and the confirm-password default reusing the password text. I also need to check that every name used here actually exists as a string resource visible from com.zenvero.onboarding.R. That covers error_sign_up_email_empty, error_sign_up_not_email, error_sign_up_password, error_sign_up_password_match, error_name_format, error_name_long, error_name_short, error_unknown and error_sign_up_email_occupied. Any missing one fails at compile time, which is useful. Whether StringRes can then be deleted depends on its other callers, so that still needs a look.

A Robolectric test alongside the new FailureMapperTest should pin the observable output. It should check that an EMPTY email error yields the email-empty string and another email error yields the not-an-email string. It should check that a NAME error with an unlisted kind yields the too-long string, and that a confirm-password NOT_MATCH yields the match string. It should also check that each Firebase exception lands on the EMAIL field with the expected text.